In TextRun, when the line-edge pen has no brush, the cached end-edge colour keeps whatever value it held before. During construction that value is null. Callers then get null or a stale colour instead of an empty colour. This can cause failures or wrong rendering. The cached colour should be empty whenever the pen has no brush.

The method that refreshes endEdge from privateLineEdge handles several cases. If the earlier check fires, it sets ArgbColor.getEmpty() and returns early. If the pen has a brush, it takes the PaintBrush paint when the brush type is 0, and uses empty for any other type. When getBrush() returns null, nothing is assigned, so endEdge keeps its previous value. The existing comment admits this. On the first call from construction, that previous value is the field's initial null. On later calls it is the colour from the old pen, which is stale.

The smallest fix is an else branch that assigns ArgbColor.getEmpty(). This matches the other non-paint cases. It is better than null-guarding every reader of endEdge, and better than changing the field's initializer, which would only fix the construction case and not the stale one. I also update the comment.

A test should check two things. First, construct a run whose pen has no brush and assert that endEdge is empty, not null. Second, switch from a solid brush to no brush and assert the colour resets to empty.